The junk-scan code names things after what they don't hold. The byte size of a group sits in a field called timestamp, and the adapter and activity fields have unrelated names. This makes the scan and clean flow hard to follow and easy to misuse. Rename them so each name says what it holds and the code reads correctly.

Right now AppListGroupItem carries the group's size in a long called timestamp. JunkListAdapter formats it with AppUtils.formatFileSize for the header and adds it to or subtracts it from activity.selectedSize when a header checkbox toggles. So the value is plainly a byte total, and I'm renaming it to totalSize. The class comment and the Parcel code both name the field, so they must follow. writeToParcel and the Parcel constructor have to keep the same field order: groupName, the long, the checked byte, then count. Only the name changes, never the order, so the parcel format stays compatible.

I'm not adding a separate size field next to timestamp, because that would leave a misleading dead field. The same rename goes through TimedEntryBatch, TimedScanBatch, TimedEntryList and the activity's fields, and every reader of item.timestamp has to move too. A test should round-trip an item through a Parcel. It should check that groupName, totalSize, checked and count survive and that items comes back empty.